The search-instruments mappers between the Room entities, the API instruments and the domain models use mismatched property names. The domain model calls the close-only flag `closeOnly` while the other layers call it `isCloseOnly`. The fragment data model uses `type`, `searchInstrumentsAssetClasses` and `searchInstrumentSubAssetClasses` for what the stored record calls `fragmentType`, `searchAssetClasses` and `searchSubAssetClasses`. The domain names should match the other layers so each mapping reads as a plain one-to-one copy. The mapper file must build against the aligned models, and the doc comment must list only the renames that still happen.

Today the mapper file converts three ways. It turns a list of `Instrument` into `SearchInstrument` items. It maps the stored `SearchInstruments` record to `SearchInstrumentsData` and back again. It also converts single instruments between the database and domain `SearchInstrument`. In each direction the close-only flag changes name: it is `isCloseOnly` on the source and `closeOnly` on the domain object. For the fragment data, `fragmentType` (a string in the record) becomes `type`. The asset-class and sub-asset-class lists also pick up longer domain names. The KDoc on `toSearchInstrumentList` records the `isCloseOnly` to `closeOnly` rename next to `code` to `legacyId` and `instrumentId` to `id`.

The need is consistency. The domain properties are being renamed to match the storage names, so the mapper's named arguments and property reads must follow. Otherwise the file no longer compiles. The `SearchInstrument` constructors get `isCloseOnly = isCloseOnly` in both the API and database paths. `toDatabaseSearchInstrument` reads `isCloseOnly` from the domain object. `toSearchInstrumentsData` passes `fragmentType`, `searchAssetClasses` and `searchSubAssetClasses`. `toDatabaseSearchInstruments` reads `fragmentType.name` and the two class lists under their new names. The renames of `code` to `legacyId` and `instrumentId` to `id` stay, so the doc comment keeps those two and drops the close-only line.

One option is to leave the domain names alone and only document the difference. I prefer aligning them, because the other layers already agree on `isCloseOnly` and on the `search…` list names. Every extra rename in a mapper is a place where two same-typed fields could be silently swapped. That risk is lower here: `searchAssetClasses` and `searchSubAssetClasses` are both nullable lists, but their element types differ as well as their names.

Behaviour should not change. `SearchInstrumentsFragmentType.valueOf(fragmentType)` still throws on a stored string that matches no enum constant. The null lists still map to null through the safe calls, `toRemove` passes straight through, and an empty instrument list still maps to an empty list. The stored `SearchInstruments` entity now types its lists as `List<SearchAssetClass>?` and the like instead of `List<*>?`. I still need to check that the `toSearchInstrumentAssetClassList` and `toSearchInstrumentListFromDatabase` extensions line up with those element types. Every other reader of `closeOnly`, `type` or the old list names in view models, adapters and tests probably needs the same rename. I have to search the project for them.

Tests should round-trip a `SearchInstrumentsData` through `toDatabaseSearchInstruments` and `toSearchInstrumentsData`. They should check that the fragment type, both class lists, the instruments and `toRemove` all survive, with null lists kept null. A separate case should map an `Instrument` with `isCloseOnly` true and one with it false, to confirm the flag lands in the right field. It should also check that order, size and the empty-list case hold.